The company verification check in the job detail screen compares `getIs_verified()` against a bare `3`. This hides what the value means, and it invites drift if the status code changes. The same kind of bare numbers appear across other screens: page sizes, selection caps, active flags and map zoom. The check should use a named project-wide value, with the badge behaviour unchanged.

Right now JobDetailActivity shows the company name and info and the credit stars. It then clears the compound drawables on `tv_company`, which removes the verified badge, whenever `getIs_verified()` is not 3. The 3 appears only as a literal, and the comment repeats it. A reader has to guess that 3 means "verification succeeded". If the server's status code ever changes, every copy of the number has to be found by hand. Other activities have the same problem: page sizes of 15, tab and keyword caps of 5, video caps of 1 and 10, is_active values of 1 and 0, zoom 16 and a 1000 ms animation. So I'm moving all of these into the shared constants class in the constant package and referring to them by name.

Here I import BaseConstant, compare against `BaseConstant.VERIFIED_SUCCESS`, and reword the comment to match. VERIFIED_SUCCESS must equal 3, or companies that are verified today would lose their badge. A test should pin down two cases: the badge is kept for status 3, and the drawables are cleared for any other value. The user-facing toast strings elsewhere still hard-code their numbers, so they need to stay in sync with the new constants.